The text-style scaling helpers in the typography scaling code declare their parameters and return values with an opaque type name, `a4_2`, even though they take and return Compose text styles. Callers across the app have the same problem, and some even import a different `TextStyle` from unrelated packages. The helpers should use the real Compose `TextStyle` type in their signatures, so the API reads clearly and stays consistent with the rest of the codebase.

Today `scaleTextStyle` and `scaleTextStyleCapped` take an `a4_2` and return an `a4_2`. Each one computes a factor, either the inverse scale factor or the `capScaleRatio` result. It then calls `a4_2.c(...)` to copy the style, changing only the font size (from `textStyle.l()`) and the line height (from `textStyle.s()`). The bitmask 16646141 keeps every other field as it is. The behaviour is fine. The problem is that the signature hides what the value is. Call sites elsewhere are moving their locals from `a4_2` to `androidx.compose.ui.text.TextStyle`, and a couple of them replace stray `text.TextStyle` or `p4.TextStyle` imports. These helpers should match.

I'll add the `androidx.compose.ui.text.TextStyle` import and change both signatures to that type. I'll keep the `p4.a4_2` import, because the copy is still done through the static `a4_2.c`, and the property accessors `l()` and `s()` stay the same. Rewriting the copy as a named-argument `copy` is a bigger change with more room for mistakes, so I'm leaving it out. I still need to check that `a4_2.c` really returns a `TextStyle` and that the other callers of these helpers compile. A test should confirm that only the font size and line height change, that both helpers behave as before, and that when the font scale is at or under the cap the style comes back unchanged.